The business core keeps two separate flags for the same thing: whether the shops entry is visible and whether the business button is visible. This class sets one flag in some places and the other in others, so the two can drift apart and code reading the core gets an inconsistent answer about whether business features are available in the current channel. The core is moving to one enabled/disabled state. Every place here that shows, hides or tears down the business button should report that one state, with the same true/false value it sends to business clients.

This class drives the business button's visibility and tells BusinessCore2 about it, but it uses two setters. In the branch that runs when we are not in the room page, it copies the current visibility of businessButton into setShopsEntryVisible, true if VISIBLE and false otherwise. The teardown path calls setShopsEntryVisible(false) just before clearGoodsCache. Every other place that hides or shows the button uses setBusinessButtonVisible instead: the reset path, the free-mode hide and restore, the two early hides when permission or goods are missing, the mic-change hide before requestBusinessPermission, both show paths, and the final check that hides layoutContainer while sidebar entries are enabled or the gift UI is showing. In each of those, the boolean passed to the core matches the value sent with onBusinessButtonState.

The root problem is that the core holds two booleans for what is really one fact. Which of the two ends up set depends on which path ran last. For example, teardown clears only the shops-entry flag, and the free-mode restore sets only the button flag. Anything reading the core can therefore see the button as enabled while the shops entry is off, or the reverse. The core is being reduced to a single setBusinessEnabled, and the surrounding callers of BusinessCore2 are moving to its consolidated names in the same sweep (for example, the preview presenter moves to requestBusinessPermission and requestShelves). So every call site here has to move, or this class will stop compiling.

I'm doing a one-for-one substitution that keeps each boolean exactly as it is. I could wrap the repeated notifyClients call plus the core setter in a private helper, since the same two-line pattern appears many times. That would change the structure of many branches at once, though, and I'd rather keep this edit mechanical so it is easy to confirm that no value flips. Calling both old setters at every site would also technically remove the divergence, but the core will no longer offer them, and it would keep two names alive for one concept.

A few spots need care. In the not-in-room-page branch, the old shops-entry flag now becomes the single shared flag, so the value it writes must still follow businessButton's visibility exactly. In the mic-change path, the flag must go false before requestBusinessPermission runs, as it does today, so a stale true is never visible while the new permission request is in flight. In the final sidebar/gift check, the button may already be VISIBLE, but the container is hidden and the state is reported as false. The core must end up false there too, which overrides the true written a few lines earlier. Teardown must leave the state false before the goods cache is cleared.

Other classes that read the old getters or listen for changes to either flag probably need the same move to the single state. I still need to check that nothing else calls setShopsEntryVisible or setBusinessButtonVisible once they are gone from BusinessCore2.

A test should drive each path and check two things: the core's enabled state always equals the last value sent with onBusinessButtonState, and teardown leaves it false. It should also cover the case where the button is made visible while the sidebar entries are enabled or the gift UI is open, and check that the final state is false. Finally, free-mode hide followed by restore should return the state to true.